The test classes for the account area (security settings, messages, records and the account tab) carry comments on their @Test annotations such as "myacount#11" or "myacount#12, core#26". These point at numbered entries in some outside list. Anyone reading the tests cannot resolve them, and "myacount" is misspelled. Each such comment should go. Where a comment also says something useful about the scenario, such as "error path", what is checked, or how the screen is opened, that explanation should stay. The tests should then read on their own.

Across these test classes, most @Test annotations have a trailing comment that names an item number, for example "myacount#13", "myacount#31, #36", or "myacount#12, core#26". The test methods already have long, descriptive names like loginPasswordIsChangedWithTheSmsCode and cardIsUnboundOnlyAtAZeroBalance. The numbered tags add nothing a reader can check from the code, and the prefix is spelled "myacount", which makes them look unfinished. They also go stale: if the outside list is renumbered or dropped, the tags quietly point at nothing.

Some of these comments carry two kinds of content. After the tag, a few have a parenthesised note that does explain something. In this file there is "(the balance check before an unbind, and the unbind at a zero balance)" on cardIsUnboundOnlyAtAZeroBalance and "(nothing starts this screen: opened as its code reads, no extras)" on depositAccountIsOpenedForANewUser. Some use a trailing qualifier instead, like "myacount#13 error paths" and "myacount#29 error path". Deleting whole comments would throw those notes away. That matters most for the deposit-account test, where the note is the only hint about why the activity is built without an Intent. So my rule is to strip the tag and keep any explanatory remainder as a plain comment, dropping the parentheses now that nothing precedes them. A comment that is only a tag disappears completely and leaves a bare @Test.

The same treatment applies to the sibling test classes in this change. MessagesTest has "(DynamicDetailActivity opens it with the author's uid as key)", which should survive without its parentheses. RecordsTest has "(detail by id, as the pre-deposit records and pushes open it)", which gets the same handling. MyAccountTest's tags are pure numbers and simply vanish. More files change as well, and I should sweep each of them with the same rule so no "myacount#" or "core#" fragment is left anywhere. That includes combined forms like "myacount#12, core#26", where both tags go together. A project-wide search for those prefixes after editing is the easy check.

I am not renaming tests or changing annotations beyond the comment. @Config(shadows = PostedWebView.class) lines stay exactly as they are. The comments stay on the same line as @Test, so the layout of each test header is unchanged. I also leave the test bodies alone, including inline comments like the Chinese note on AppConfig.pinStatus. That note explains a setup value, not an item number.

One alternative would be to move the numbers into method-level Javadoc or a mapping file so the traceability is kept. I don't think that is worth it. The numbers can't be resolved inside the repository, and the method names already identify the scenarios. Keeping an unresolvable index in a new place only moves the staleness around.

Since this only touches comments, behaviour cannot change. The check is that the test classes still compile and every test still runs and passes as before. I will also confirm that the text-search for the old tags comes back empty, and that each explanatory note kept reads as a complete phrase without its removed prefix.